Several activity tests check what a copy icon put on the clipboard by repeating the same cast-and-unwrap of the system ClipboardManager, each with its own Context, ClipboardManager and App imports. This is noisy and easy to get subtly wrong. The tests should read the last copied text through one shared helper in the common test base, so each assertion stays a short one-liner.

Today FeedbackOrderActivityTest, FeedbackOrderDetailActivityTest and OrderActivityTest each fetch CLIPBOARD_SERVICE from App.getApp(), cast it to ClipboardManager and take getPrimaryClip().getItemAt(0).getText().toString(). OrderActivityTest holds it in a local variable, and the other two inline the whole chain. The logic is the same everywhere, so it belongs in AppTest next to toast(), which already wraps ShadowToast the same way. I'll add a protected static copied() there, move the clipboard imports into AppTest, and drop them from the three tests. In FeedbackOrderActivityTest and FeedbackOrderDetailActivityTest the App import also goes away, since the clipboard read was its only use there. OrderActivityTest probably still uses App elsewhere, so I need to check before touching that import.

Behaviour must stay the same: the helper still throws if nothing was copied, just as the inline code did. I won't add a null guard, because a failure there is a valid test failure. No new test is needed, since the existing assertions that the copy icon puts the order code on the clipboard already cover the helper.